The sex field on the edit-profile screen always shows as blank. This happens when the profile loads and again after the sex is changed, whether the stored value is male, female or unset. It should show a readable label for each case, taken from the app's string resources, so users can see and confirm what is saved.

In EditUserInfoActivity, two places set the sex label: the success callback after a modify request, which reads modifyBean.getSex(), and the code that fills the form from the cached UserBean. Both already branch on "1", "2" and anything else. Every branch calls tvSex.setText("") with an empty literal, so the branching does nothing and the row is blank in all cases. The fix is to give each branch a real label. I'll use the string resources value_sex_men, value_sex_women and value_sex_unknow, which probably already exist, rather than hard-coded literals, so the text can be translated.

The branching itself does not change. In the modify callback the whole block still sits inside the !TextUtils.isEmpty check, so an empty sex from the server leaves the label alone. When the form is loaded, any value other than "1" or "2", including null, gets the unknown label. A test that opens the edit screen for an account with a known sex should check that tvSex shows the matching resource text, both on load and after a change.